ProfileCardBinding inflates R.layout.profile_card, a name it appears to share with other layouts. Several binding classes across the project point at layout names that don't uniquely belong to them. Each binding should inflate its own uniquely named layout, so its views and root type stay in sync.

Right now ProfileCardBinding's inflate passes R.layout.profile_card to the inflater with attach set to false, then calls addView if attachToParent is set. bind expects a FrameLayout root with all six child views. If another layout with a different structure is merged under the same name, bind probably throws for a missing view, or the cast to the root type fails. The binding should point at its own resource, profile_card_binding5, and the class Javadoc should name it too.

I'm only renaming the resource reference. The inflation flow and bind logic stay as they are. The matching layout file has to be renamed or created with the same FrameLayout root and child ids. The other bindings get the same treatment, and I still need to check for leftover references to the old name. A test should inflate ProfileCardBinding and confirm that bind succeeds and returns a FrameLayout root.